The house-video model declares its tag list and video list as mutable lists. Those responses are only read, and the declared types should match the API contract so that callers don't treat them as editable. Both functions should return read-only lists.

Right now getHouseVideoTag and getHouseVideoList in HouseVideoModel return Flowable<CommonResponse<MutableList<...>>>. That leaks mutability nobody relies on. Both functions pass straight through to getCommonNewApi(). getHouseVideoList still sends a tagId query parameter only when themeId > 0, and an empty map otherwise. I'll narrow both return types to List<HouseVideoTag> and List<HouseVideoListItemVo> and leave that themeId logic as it is. The API interface is probably Java, where a list type already maps to List in Kotlin, so narrowing on the Kotlin side needs no change to the API itself.

Since these functions are overrides, IHouseVideoContact.Model has to change to declare List too, or it won't compile. Any presenter or view code that mutates the results, such as sorting in place or adding items, needs a look. Such code would have to copy with toMutableList first. A compile check covers most of this. A test could confirm the themeId handling still sends tagId only for positive ids.